The fragment names its view model property `viewModelLazy`. That name describes how the property is created, not what it holds. It also reads almost the same as the binding's `viewModel` variable it is assigned to. The filters dialog has the same generic name. Each screen's view model property should get a name that says which view model it is, so the code reads clearly. Behaviour must not change.

In ReporteHistorialFragment the `ReporteHistorialViewModel` comes from `by viewModels()` and is stored in a property called `viewModelLazy`. It is used in three places. It is assigned to the binding's `viewModel` variable. The FAB handler reads `estadoFilter.value.id` from it to build `ActionReporteHistorialToDetail`. The saved-state observer writes the returned `Estado` into `estadoFilter`. A line like `viewModel = viewModelLazy` is easy to misread. The "Lazy" suffix only echoes the delegate, which the `by` keyword already shows. I'm renaming the property to `historialViewModel`, which names the screen it belongs to. I considered plain `viewModel`, but the binding variable would shadow it inside the `apply` block, so I'm avoiding it. FiltersDialogFragment gets the same treatment: its property becomes `filterViewModel`.

The property is public, not private, so other code may reference `viewModelLazy`. That probably includes tests, data-binding expressions, or other fragments. I need to search the project for every use and update them together. Otherwise the build breaks. The binding variable name `viewModel` stays as it is, so layout XML needs no changes. This is a pure rename, so existing tests should keep passing unchanged. At most, a test that reaches into the fragment's view model needs the new property name.